CmacSigner's MAC method has the unclear name `a` and implements an unclear interface. Callers and tests cannot tell what it does. It should be callable as the standard Prf `compute(data, outputLength)`, with unchanged behaviour, so the tests read clearly and the class fits the known API.

Right now CmacSigner implements an opaque interface `rn2`. Its MAC entry point is `a(byte[], int)`, which declares a long list of checked exceptions. It also leans on helper classes with unclear names for key-size checks, the cipher factory, subkey doubling and XOR. I am moving it onto Tink's `Prf`, whose method is `compute` and which throws `GeneralSecurityException`. The helpers get their readable counterparts: `Validators`, `EngineFactory`, `AesUtil.dbl` and `Bytes.xor`. Renaming the method alone would leave the interface contract unclear, so I am not doing only that.

The test file only needs its call sites switched from `a` to `compute`. `InvalidAlgorithmParameterException` still comes out for an output length of 17, since that branch still guards on `outputLength <= 16`. The tests should keep pinning down three things: the RFC-style MAC values for several message lengths, truncation to 4 bytes matching a prefix of the 16-byte output, and rejection above 16. Other callers of `a` probably need updating too.